Several members of RaceCanvas and GameLoop have names that misstate what they do. For example, the field holding the tutorial InfoScreen is called `menu`. They should be named for their real purpose so readers and tests stop confusing the tutorial with the main menu. The GameTest tutorial test must keep compiling and passing.

Today RaceCanvas keeps the InfoScreen built for screen 7 in a field called `menu`. GameLoop creates and displays it through `showMenu()`, and the field is reset to null when you return to screen 2. The screen is really the tutorial: j11Tutorial checks that its first StringItem contains "Acelerar: 2". Other names are off in the same way. The flag for toggling with KEY_NUM0 is called `helpShown`. `paintLevelSelect` draws the city map. `finishRace` calls `raceState.trocarCarro`, so it actually chooses a car. `start2` has a parameter named `a_MIDlet` but receives the canvas. I am renaming each of these to match its behaviour: `tutorial`, `showTutorial`, `mapShown`, `paintCityMap`, `chooseCar`, `start(canvas)`, plus the key handlers. None of this changes behaviour.

The test reads the field `game.menu` directly because it is package-visible, so it has to switch to `game.tutorial` everywhere. That covers the wait condition, the StringItem assertion and the local final variable. Its expectations stay the same. It should still pin down three things: the tutorial becomes current within 5000 ms, its text contains "Acelerar: 2", and the exit command returns to screen 2 with the canvas showing. Callers in other test files probably also need a look.